The private search helper in ReportResource stores the converted configuration item ids in a local variable used only once, and the argument list wraps unevenly. Inline the conversion and rewrap the call so it reads more cleanly. Behaviour must not change.

At present, search() maps query.ciIds into a List of ConfigurationItemId, each built with a null second argument, and stores that list in a local `cis`. It then passes the list to reportGenerator.buildFilteredTaskSearchParameters along with the dates, paging, order, filter type, users, states, task types, fetch mode, task id, allowed sort fields, onlySuccessful and worker. The local is used only once, so I will compute the stream mapping inline at the ci-ids argument position and rebalance the line wrap. This is purely a layout change. Nothing depends on `cis`.

The risk is putting an argument in the wrong place, since many of them sit next to each other and several are lists. query.taskStates now ends the first line, and taskTypes starts the next, so the order has to be checked against the method signature. The mapping still creates ConfigurationItemId with a null second argument and collects with toList(). An existing report test should still pass unchanged. If none covers this path, a test that filters by ciIds should check that the ids reach buildFilteredTaskSearchParameters in the right position.